On the goods evaluation screen, a failed review load leaves the pull-to-refresh or load-more spinner running forever. This happens when the request errors, when the HTTP response is unsuccessful, or when the server answers with an error code. A failed "load more" also appears to skip a page on the next try. I want failures to stop the spinner, show the server's message when there is one, and leave paging in a state where retrying fetches the same page again.

Right now the load callback only does work when the response is successful. It parses the body into a Result of DataList of GoodsEvaluation, then replaces the list when page is 1 or appends to it otherwise. It never checks result.getCode(), so an error payload is handled as data. When the response is unsuccessful, nothing happens, and onFailure is empty. In both of those cases the refresh or load-more indicator is never finished. The page counter is probably advanced before a load-more request is sent, so a failure leaves it one page ahead.

I'll add one failure path and call it from all three places: a code other than 1 (after toasting result.getMsg()), an unsuccessful response, and onFailure. When page is 1, it calls mRefreshLayout.finishRefresh(). Otherwise it decrements page and calls finishLoadmore(), so the next attempt asks for the same page. Keeping this in one method stops the three branches from drifting apart. I don't decrement on page 1, so the counter never drops below it. While I'm in the file, the like toggle should also mutate the captured item directly rather than calling mAdapter.getItem(position) again; it is probably the same object, so behaviour shouldn't change. A test should check that a failed load-more leaves page unchanged and stops the spinner, that a failed refresh stops the refresh, and that an error code shows its message.